The network client and the logging helpers pass bare numbers where Android framework constants exist: 0 for the shared-preferences mode and 4 for the log level. Readers have to know the platform values to follow the code. The values should read by name, and behaviour should stay exactly the same.

In ApiClient, the interceptor that saves the "token" field lazily opens the "config" preferences with a mode of 0. The log interceptor is set up with level 4. Logs.logInfo also calls Logger.println with a literal 4. These are Android's Context.MODE_PRIVATE and Log.INFO. Writing them as numbers hides what they mean, and a later edit could easily pick the wrong integer. Swapping in the named constants keeps the runtime values the same, so the stored token and the log output do not change. That is better than adding local constants of our own, which would just copy what the framework already defines.

This needs an android.util.Log import in ApiClient and in Logs. There is no edge case beyond checking that LogConfig.level is an int field that takes Android priority values. That is probably true, since 4 was already being assigned to it. A test would check that the token still lands in the private "config" preferences and that info logs still appear at the same level.